The web-handler helper classes are typed against a separate `WebView2Activity`, while the browser screen they serve is `WebViewActivity`. Their constructors cannot be handed the real browser activity. They should accept and hold `WebViewActivity`, so the result callback can be reused from it.

WebView2ResultCallback extends JsonCallback<Void>. Its public final `activity` field and its constructor both take a `WebView2Activity`, imported from org.prirenia.iimm.chat.ui.tool. Because of that, it can only be built from that class. The browser screen that actually owns these handlers is `WebViewActivity`, so the type is the only thing standing in the way. I am retyping the field and constructor to `WebViewActivity`. The class name and the `super(clazz)` call stay as they are. Renaming the class as well would ripple into every call site for no gain.

The same retyping has to happen in the sibling handlers: the report callback, the more-click listener, the title and share callbacks, and the menu and report listeners. Otherwise they won't compile against one another. The body below the constructor probably uses members of `activity`, so I still need to check that `WebViewActivity` exposes everything it touches. A test should build this callback from a `WebViewActivity` and confirm that its success and error paths reach that same instance.